Creating a group has three problems. If I set rewards for several positions and then lower the participant count, reopening the rewards dialog breaks instead of showing the saved rows that still fit. For time-based "Cube" activities the target field still asks for minutes rather than attempts. The create-group request may be sent before its no-retry, no-cache settings apply, so it could be resent. Each of these should work as intended.

When the rewards dialog reopens with isRewardSet true, the loop walks every entry in rewardPositions and calls addRewardRow for each. rewardRows is probably sized from the current participant count, so after lowering the count from 3 to 1 with two saved positions, the loop runs past the array's end. I'll bound the loop by both rewardPositions.size() and rewardRows.length, so only the saved rows that still fit come back. A test should set size 3, save rewards of 100 and 50, lower the size to 1 and reopen. It should then expect exactly one row holding "100". In the hint code, the Cube check calls activityBased.contains("Cube"), but that branch only runs when activityBased equals "TimeBased" ignoring case, so the check is never true. It has to test activityName instead.

For the create request, queue.add(request) comes before setRetryPolicy and setShouldCache, and the comment claims the settings land before dispatch. That isn't guaranteed, because the dispatcher thread can pick the request up straight away with default settings. Since a retry could probably create a duplicate group, I'll set the policy and cache flag first and queue afterwards. I'll also fix the comment. Volley.newRequestQueue starts a fresh queue with its own threads on every call, and nothing stops them. So I'll make queue final and call queue.stop() after pd.cancel() in both the success and the error listener. I'll leave the request's parameters and response parsing as they are.